When the map transfers positions "vom Berg" and "zum Berg", every row in the temporary vomBergTable and zumBergTable gets its Lat and Lon rewritten from db2.Berge. That includes rows that already carry a correct position from a locator. After the transfer, those rows end up with some mountain's coordinates or with NULL, so they are drawn in the wrong place or dropped. Only the rows that refer to a mountain by name, and have no position yet, should be filled in. Rows that already have a position must keep it.

Both transfer steps run an UPDATE with no WHERE clause. For each row, Lat and Lon are set from a correlated subquery on db2.Berge. That subquery looks for a Berg containing the row's vomBerg or zumBerg value via INSTR(...) > 0 and takes the highest ID. Because nothing filters the target rows, the statement touches the whole table. A row whose reference finds no match gets NULL in both columns.

These tables hold two kinds of rows. Reference rows name a mountain and are stored with an empty Lat, waiting to be resolved. Locator rows already have their coordinates. The unfiltered UPDATE treats them the same. A locator row probably has nothing useful in vomBerg or zumBerg. Then either the subquery finds nothing and its good position is wiped to NULL, or, if the column is an empty string, INSTR probably matches every Berg and the row gets the coordinates of whichever mountain has the highest ID. Either way the locator position is lost.

The fix is to restrict both UPDATEs to rows with Lat = ''. That is how the reference rows are marked, so it picks out exactly the rows meant to be resolved. I considered keeping existing values with a COALESCE around the subquery. But that still overwrites a locator row whenever its reference column happens to produce a match, so filtering the target rows is cleaner. Filtering on the reference column being non-empty would rely on what locator rows store there, which I would rather not depend on. I'll update the comment above the vomBerg query so it says only reference rows are touched and unmatched references become NULL. The same filter goes on the zumBerg query so the two stay symmetric.

Edge cases: a reference row stored with NULL Lat instead of '' would not match Lat = '' and would stay unresolved. I need to check how the rows are inserted to be sure references really get an empty string. A reference with no match still ends up NULL. The step after the zumBerg update logs "Abfrage Einträge ohne Lat/Lon", so I should look at what that query tests for. If it checks only for '', resolved-to-NULL rows would slip past. If it checks for NULL, untouched locator rows are fine either way.

A test should build each table with one locator row that has real Lat/Lon and one reference row with empty Lat whose name is contained in a Berg. It should also include a reference row with no matching Berg. After the transfer, the locator row keeps its coordinates, the matched reference gets the coordinates of the highest-ID matching Berg, and the unmatched reference has NULL. The test should cover both vomBergTable and zumBergTable.